The photo viewer activity in the wallpaper gallery is hard to read and easy to break. It compares against bare numbers where the platform has named values: -1 for the dialog's positive button and 8 for the API level. It spells out class names in full inline. It also uses names that mislead: a field called contextHelper holds an ImageLoader, and a variable called resultUri holds a file path. On top of that, the share menu setup repeats itself. Please tidy this code so it says what it means. Every behaviour, including the permission prompt, wallpaper setting, sharing and the menu, must stay exactly as it is.

This is a readability pass over the photo viewer activity, and I want nothing to change at runtime. The permission rationale listener tests `whichButton == -1`, and a comment explains that -1 means the positive button. The Pictures directory branch tests `Build.VERSION.SDK_INT >= 8`. The wallpaper receiver is registered with the literal action string "android.intent.action.WALLPAPER_CHANGED". In every case the platform already has a named constant, and the comment beside -1 is only there to make up for the missing name.

I'll swap each number or literal for its constant: `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` and `Intent.ACTION_WALLPAPER_CHANGED`. These hold the same values, so the conditions and the filter match exactly as before. With the constant in place, the rationale comment no longer needs to mention -1. The comment above the directory branch still says "API 8" and stays correct.

Several names work against the reader. The field `contextHelper` holds an `ImageLoader` from `ImageLoader.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`, so I'll rename it `imageLoader` and update both uses. In `findMediaStoreUri`, `resultUri` is really the absolute path used as the query argument and the inserted DATA value, so it becomes `filePath`. Neither rename changes anything the code does.

There is also some clutter. The catch clauses spell out `android.content.ActivityNotFoundException` and `java.lang.NullPointerException`, and `showPermissionRationale` writes the full support `AlertDialog` name. Importing `ActivityNotFoundException` and the v7 `AlertDialog` lets these shrink to plain names, and `java.lang` needs no import. Three more spots can be shortened:
- In `onCreateOptionsMenu` there is a `MenuInflater` local on the same line as its only use, so I'll call `getMenuInflater().inflate` directly and drop the now-unused import.
- The share chooser is stored in a temporary only to be returned, so I'll return it directly.
- The photo filename is assigned and then prefixed in two steps, so I'll build it in one.

The share menu block needs more care. Inside an outer `shareMenuItem != null` check it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then repeats the same null check and calls `setShowAsAction` again before setting the icon. Removing the inner check and the repeated call leaves one show-as-action call and the icon call, both still guarded by the outer check. The result is identical.

The `findViewById` casts on `pager` and `adLayout` can probably go as well. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK and support library version before relying on it. The grid activity has the same patterns: the API 8 and API 9 checks, the cast on the thumbnail, and input streams declared null and then assigned. It probably wants the same treatment so the two files stay in step.

No existing test targets this, and since nothing should change, the useful checks are about equivalence:
- The rationale dialog's OK button still leads to the storage permission request, and Cancel does not.
- The share item still appears once, always shown as an action and with the share icon.
- Asset paths still carry the "Gallery210912/gallery_0/" prefix.
- A WALLPAPER_CHANGED broadcast still reaches the receiver registered in `onCreate`.
- Sharing still opens a chooser titled with the share_using string.